The test helpers in MainActivityTest (start, shown, tabShows) are package-private even though only that class uses them. That lets other tests lean on them by accident and blurs what belongs to one test and what is shared. Narrow their visibility so each test class keeps its own helpers.

MainActivityTest has three static helpers, each without an access modifier. start launches MainActivity_ and idles the main looper, shown checks whether a view is VISIBLE, and tabShows looks up a fragment via Screens.fragment and checks that it is visible. Because they are package-private, any test in the same package could call them, even though they only serve this class. The same thing happens in PlatOrderFlowTest's assess and in the pay password held by Wallets, which only WalletWithdrawActivityTest uses. So this is a sweep across the test package, not a one-off.

I plan to mark all three helpers private. I could move them into a shared utility like Screens instead, but nothing suggests another class needs them, so keeping them local is simpler. Before narrowing, I still need to search the package for outside callers of start, shown or tabShows, or compilation breaks. Behaviour does not change, so the existing tests only need to compile and pass as they do now.